On the ticket purchase screen, once a price quote is rejected (for example, a coupon's 50-yuan threshold is no longer met after lowering the ticket count), the screen stays stuck: typing a new count or using the plus/minus buttons never fetches a fresh price. Changing the count after a rejected quote should quote again, so the buyer sees a correct price and can still pay. If the order request fails, the pay buttons should also become usable again.

The count field's afterTextChanged watcher requotes only while isCanPay is true, so once a quote goes bad every later count change is ignored. The plus and minus handlers update num and then set the text, which relies on that same watcher, so they are stuck too. The quote's onFailed callback does nothing at all, so a failed request does not mark the screen as unable to pay either. I set isCanPay to false there. I can't simply requote on every text change while isCanPay is false, because the watcher also fires when a failed quote writes the count back, and that could loop. Instead I compare the typed value with num and requote when isCanPay is true or the value really changed. The buttons update num before setting the text, so the watcher sees no change for them; they therefore call getPrice themselves when isCanPay is false.

toBuyTicket disables ivToPay and llPriceDetail and today re-enables them only on success. I re-enable them after the success handling, including the error-message branch, and in onFailed and onException. The test should buy at count 2 (¥70.00), apply the coupon (¥60.00), drop to 1 so the quote is rejected (¥0.00), then type 2 and expect ¥70.00, which also shows the coupon is gone.